CameraInfoEncoder and its sibling encoders implement an unclear local interface, gh1, with a method named a. This hides that they are Firebase object encoders. They should be usable directly as Firebase ObjectEncoders, so encoder registration and readers see a standard contract.

Right now CameraInfoEncoder is a singleton that implements gh1 and overrides a(Object value, Object context). That method casts value to CameraInfo and context to EncoderContext, and it throws ClassCastException when the types are wrong. The class already imports Firebase's FieldDescriptor and AtProtobuf, so it is a Firebase encoder in everything but its declared type. The cleanest fix is to implement com.google.firebase.encoders.ObjectEncoder and rename a to encode. I prefer that to keeping gh1 as an alias, because an alias would keep the unclear name in every signature.

The override is annotated, so a signature mismatch fails at compile time. That matters because the Firebase interface probably declares encode with generic value and context types and a checked exception. The plain Object parameters need checking against it. The same switch is needed in the other encoders, including ErrorCodeEncoder2, ClientEventEncoder and EventErrorEncoder. Any callers of gh1.a need a look too. A test should confirm that INSTANCE is an ObjectEncoder and that the casts behave as before.